The video inspection screen crashes during validation when a rating or a rule value is non-empty but not a number, for example stray text or a malformed entry. Validation should handle such values gracefully instead of taking down the app. The photo inspection screen needs the same fix.

In VideoInspectionFrag, the ">" and "<" branches check only that ratingText and ruleValue are non-empty. After that they call toDouble() on both. Any non-numeric string passes the emptiness check and then throws NumberFormatException, which crashes the app while the user submits. The fix is to parse with toDoubleOrNull() and fall back to 0.0. That stops the crash and leaves the comparison, the is_comment_required check and the message flow unchanged. I could wrap the block in try/catch, but that is heavier and would hide which side failed.

One consequence is that unparsable text now counts as 0.0. A garbage rating compared against a positive rule can therefore trip "<" and require a comment. PhotoInspectionFrag has the same pattern and needs the same change. Other operators in these `when` blocks may also parse values and still need a look. A test should check that non-numeric ratings or rule values no longer crash, and that valid numbers still trigger the comment prompt as before.